The income endpoints can crash the app when the server replies with a success code but leaves out an income or withdraw list, a total, or a daily income figure. So can a reply where a list does not come back as an ArrayList. Today these cases throw out of onResponse uncaught, because only malformed JSON is handled. A response missing required fields should be treated as a bad payload and reported through the existing error callback, not left to take the app down.

In the income index handler, onResponse casts income_list and withdraw_list with a hard `as ArrayList`. It reads income_total, withdraw_total, today_income and yestoday_income, then forces them with `!!` when calling CallTotal and CallIncome. The try only catches JSONException, according to the comment above it. That means a null or wrongly typed list throws a cast exception, and a null value throws at the `!!`. Either one escapes the handler instead of reaching CatchError. The detail handler has the same weakness: it casts order_list with `as ArrayList` before CallOrderList.

Widening the catch to Exception would also hide real bugs thrown inside the callbacks. I would rather turn each missing or mistyped field into a JSONException at the point where it is read. A safe cast `as? ArrayList ?: throw JSONException("")` does this for each list, and `?: throw JSONException("")` does it for each scalar. That routes them through the existing catch into CatchError. Both lists are checked before CallTotal, so a bad list still means no callback fires. today_income and yestoday_income are checked after CallTotal, though. If one of them is null, the totals have already been delivered before CatchError runs. The existing `!!` on the totals and incomes become redundant but harmless.

In the detail handler, amount_total is passed through unchecked. I am leaving it unchanged, and whether CallAmountTotal accepts null still needs a look. Tests should feed a success-code payload with each of these fields absent, and one with a non-array list. They should assert that CatchError is called and nothing throws. They should also pin down which callbacks, if any, have already fired in each case.